Tapping a call icon anywhere in the app fires an ACTION_CALL intent straight away, without checking that the CALL_PHONE permission is granted. Other code comments note that startActivity throws SecurityException when the permission is missing. Every place that places a call should first make sure calling is allowed, so a denied or not-yet-granted permission no longer crashes the app.

In the contact detail screen, the cimg_telephone and cimg_cornet click handlers check that the phone or short-number text is non-empty. They then build an Intent with ACTION_CALL and a tel: URI and start it. Nothing confirms CALL_PHONE first. On devices where the permission is missing, this probably ends in a SecurityException. The same pattern repeats across many adapters and fragments: GovContactAdapter, ShowXfUsersAdapter, KeyUnitAdapter, AllContactsAdapter, StationInfoAdapter and others. Fixing each one inline would scatter permission code everywhere. Instead I route them all through one shared helper, CheckPermissons.canCall, which takes a Context. Callers bail out with a plain return when it says no.

The guard goes after the empty-number check. That way the existing "number is empty" toasts and early returns still come first, and the permission check runs only when a call would actually happen. I still need to confirm how canCall behaves when it is handed an adapter's context or getActivity() rather than the Activity itself. A test should pin down two things: no call intent starts when the permission is absent, and the intent still fires when it is granted.